Callers of the printer and cash-drawer controls have to use methods named claim2, setDeviceEnabled2 and setPowerNotify2, not the usual claim, setDeviceEnabled and setPowerNotify. The suffix is unclear and differs from the standard JavaPOS names that users expect. The controls should expose the standard names so client code reads like ordinary JavaPOS usage.

BaseControl declares empty setPowerNotify2, claim2 and setDeviceEnabled2 methods. PosPrinterControl and CashDrawerControl override them with the real work. When the service reconnects, the recovery path in onServiceConnected replays the saved state. It calls setPowerNotify2 if powerState is nonzero, then claim2 with claimedId if the control was claimed and claimedId is at least zero, and then setDeviceEnabled2(true) if it was enabled. The "2" suffix has no clear meaning, and the JavaPOS names are what callers look for. I'll rename the three methods to claim, setDeviceEnabled and setPowerNotify, both in the base and in the recovery calls.

The subclasses' @Override annotations have to be renamed at the same time, or they stop compiling. The same goes for every caller: DrawerKicker, UsbReceiptPrinter, PosServiceClientTest and PrinterJobsTest. I should probably also check that none of these names now clashes with a signature declared in DeviceInterface or ExtendedControl. Behaviour should not change. The existing tests, once renamed, should still pass and confirm it. That includes the reconnect test, which checks that claim and enable are replayed after onServiceDisconnected, and the test that "Control not opened" and "Device claimed by another control" still come back as JposExceptions.